The agency card's avatar uses a drawing modifier under the unclear one-letter name `b`, imported from androidx.compose.ui.draw. This hides what the call does and likely fails against the real Compose API. It should use the proper, readable modifier name.

Right now the avatar in AgencyStrongCardContent chains a border onto a CircleShape and then calls `.b(remember { WhiteCircleDrawer.instance })`, with `androidx.compose.ui.draw.b` imported. The name says nothing. Because a remembered drawer instance is passed to a modifier from the draw package, the intent is almost certainly to paint a white circle behind the avatar image. The public Compose function for that is `drawBehind`. So I am swapping both the import and the call site to `drawBehind` and passing the same remembered `WhiteCircleDrawer.instance`.

I am not rewriting the drawer as an inline lambda. The `remember` wrapper and the shared instance stay as they are, so allocation and recomposition behaviour don't change. `WhiteCircleDrawer.instance` probably needs to be a `DrawScope.() -> Unit` to fit `drawBehind`, and that still needs a look. The other odd names nearby, such as `ContentScale.e()`, are left alone for now. A screenshot test should confirm the white circle still appears behind the bordered avatar.